The Dictionary class still hands work to the UI thread and to background threads through inline lambdas: the error notice, the missing-definitions notice and the word-list download. The wanted outcome is that these hand-offs go through the project's existing shared Runnable classes, which pick their action by an integer selector, instead of one-off lambdas. Error reporting, the missing-file notice and the word-list download should still happen at the same points as before.

Today the error path logs staticMessage and, when Game.instance is not null, posts a lambda that calls Game.showMessage with a final copy of the message. When checkFile is set but missing, a lambda shows its name. The word-list loader starts a "Download word list" thread running downloadWordList(context, file) on both the cached-file branch and the asset branch. I want to replace each lambda with the shared dispatcher Runnables. b_2 with selector 19 takes staticMessage and also the exception e. b_2 with selector 18 takes context and file for the download. p2_2 with selector 4 covers the missing-file notice. These class names are unclear, so I still need to check that these selectors really map to showMessage and downloadWordList. Once that is done, the final local copies (shownMessage, missing) and the comment they carry can go.

The edge case I care about is the missing-file notice. p2_2(4) gets no argument, so the file name is no longer handed over. I need to confirm what that runnable shows and make sure the player is still told something useful. The thread name and the null check on activity stay as they are. A test should pin down three things. A missing checkFile still produces a message on the UI thread. An error with a live activity posts exactly one message built from staticMessage. Both download branches start one "Download word list" thread that calls downloadWordList with the same context and file.